The news detail screen shows only an article's title, info line and image above the comments. It never shows the article body, so readers see a headline with nothing to read beneath it. The detail header should display the article's text content along with the title and info, taken from the news data already passed to the screen.

Right now NewsDetailActivity inflates a header with views for the title, the info line, the image and the empty-comments message. It fills the title and info from the News object and loads the thumbnail. The model has no content field, so the body text can't be shown even if the server sends it. I'm adding a Content property to News with a getter and setter. Since News is Serializable and, I'd guess, filled by field name from the response, the field probably needs to be named Content to match the response key; that's worth checking against the actual API.

In the activity I'll add a tvContent TextView, look it up in the header next to the others, and set it from news.getContent() right after the info text is set, outside the try/catch around the time parsing. The header layout needs a matching view with the id header_news_detail_content_tv. If the content is null, setText just shows an empty view. A test should check that an article with content shows it in the header and that one without content still opens without error.